Callers of WebSearchSettings have to read the saved search engine through an odd-looking `webSearchSetting2` property, and the matching icon lookup is called `getSearchIcon2`. These numbered names are confusing. Callers should read the setting as `webSearchSetting` and look up its icon with `getSearchIcon`, with the current behaviour unchanged.

Right now WebSearchSettings keeps a private, delegate-backed `webSearchSetting` that defaults to the Bing URL. Its setter is forced to the JVM name `storeWebSearchSetting` so it won't collide with the public `setWebSearchSetting(url)` function. Because that private property already holds the good name, the public read-only view had to be called `webSearchSetting2`. My plan is to rename the private backing property to `storedWebSearchSetting`. That frees the public getter to become `webSearchSetting`, and it also makes the `@set:JvmName` workaround unnecessary, so I'm dropping it instead of leaving a renamed setter behind. The PreferenceDelegate key and the Bing default stay exactly the same, so values that are already stored still load.

Every caller has to change along with this: the adapter's `selectedValue`, FbWebPageFragment, and several tests. FbConfigConstants' `getSearchIcon2` becomes `getSearchIcon`, and UseWebBookTabStore's `getUseWebBookTab2` becomes `getUseWebBookTabValue`. The tests should confirm three things: a fresh instance still returns the Bing URL, a URL that has been set can be read back through `webSearchSetting`, and an unknown URL still falls back to the Bing icon.